The prayers screen (VanKhan) is meant to download its background music into a "vankhan" folder on external storage, start playing when the screen opens, and let the play button pause and resume it while swapping its artwork. Nothing checks any of that today. The download folder is also a hard-coded "/sdcard/vankhan/" path, which does not match where the platform reports external storage on every device or in the test environment. The music should land in the device's real external storage folder. The download, autoplay, and pause/resume toggle with its button artwork should all be covered by tests.

Right now VanKhan stores its tracks, hoatauphatphap.mp3 and nhacchua.mp3, under a path field fixed to "/sdcard/vankhan/". That assumes external storage is mounted at /sdcard. Many devices don't do that, and the Robolectric sandbox certainly doesn't, so a test can't find or check the file. The existing VanKhanTest only covers the prayer list, the prayer text and the "no prayers" error. The music behaviour has no coverage at all.

The fix I'd like is small: build path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/vankhan/". The trailing slash stays because the filenames are probably appended to it. The test can then build the same folder with new File(Environment.getExternalStorageDirectory(), "vankhan") and agree with the activity without copying a literal. I could keep the literal and make the test point at /sdcard too. That would only cement the wrong assumption, and Robolectric's storage directory lives elsewhere anyway.

Playback needs some care under Robolectric. ShadowMediaPlayer has no way to decode a real mp3, and it fails on prepare unless a media info source is registered. In setUp I'll register a provider that returns a default ShadowMediaPlayer.MediaInfo for any source, before the activity is built. The download runs asynchronously against ApiStandIn, so the test first waits, via the shared await helper, until the folder exists and lists at least one entry. My understanding is that playback starts when the screen's phone-state listener sees an idle line. That is likely queued on the main looper, so I'll idle the main looper for a second before asserting anything. It's worth confirming in the activity that this really is the trigger.

Next comes the button, btnFunction. After one click and an idle, the static VanKhan.mediaManager should report not playing, and the background should be created from R.drawable.nhac_chuong. After a second click and another idle, it should be playing again with R.drawable.nhac_chuong_hover. Checking the drawable through getCreatedFromResId on the shadow pins down the visual state, not just the player state. If the artwork and the player ever drift apart, that shows up here.

There are a few edge cases to keep in mind. The folder may contain only one of the two tracks when the wait ends, which is why I wait for a non-empty listing and not a specific file. mediaManager is static, so leftover state from another test could leak in. DatabaseSingletons.forget() doesn't reset it, so the ordering of tests deserves a look. Nothing else should need to change for this. The prayer list tests keep working because the activity setup stays the same apart from the media info provider.